The widgets file no longer builds. Its recompose restart hooks and the tab click handler point at helper classes that do not resolve, and the subtitle font is read from a field that is gone. Other screens also call card and list widgets on it (InfoCard, DetailRow, SummaryCard, SectionTitle, guideBanner, renderAdminGuideGroup, ItemsList) that it does not provide. I want the file to compile with the same restart behaviour as before. The missing widgets should render at least their texts and any hosted content, so that guest payments, device activation and the admin guide screens build and show their information.

Today the file wires each composable's restart through a dedicated class. showActionItem stores an ActionItemRestarter, showStatCard stores a StatCardRestarter, and showTabRow stores a ComposableAdapter built with kind 2. Each tab's remembered click is a TabClickHandler. These references probably do not resolve any more. ComposableAdapter does exist under app.menu, but it restarts functions under the names SectionTitle and ItemsList, which this file lacks, so that constructor call likely no longer fits either. The subtitle also reads FontWeights.displayFontFamily, and that field now has to be fontWeights.

I don't want four small classes, one per call site. I plan a single restart class that takes a kind, the changed value and the arguments as varargs. It implements both Function2, for the recompose scope, and Function0, for the tab click. Kinds 0, 1 and 2 rerun showActionItem, showStatCard and showTabRow with changed | 1. Kind 3 is the click and calls onSelectTab.invoke(index). I keep the argument order exactly as each function takes it: for the action item that is title, subtitle, hint, modifier, onClick, showLogo, compact, trailing content and then defaultMask. As the comment there already notes, the restarter keeps the resolved values together with the original defaultMask. changed moves to the second constructor slot and is no longer passed in the argument array.

The casts carry most of the risk. showLogo and compact go in as boxed Booleans, the stat card's tint as a Long, and selectedTab, index and defaultMask as Integers. The casts in the restart body have to match these boxes exactly or unboxing will throw. Kind 3 is only meant to be invoked as Function0. If it were ever invoked as Function2, it would fall to the default branch and try to cast onSelectTab as a List, so only the tab click site should construct it. For showTabRow, keep the recompose scope from a2.f0_2.p(composer, false, true) as it is and only swap what gets stored.

For the widgets other screens need, I keep the Java signatures those callers use. The bodies go to small Kotlin helpers on the Kotlin-facing compose API: a card that stacks the non-empty title, subtitle and description, then invokes the hosted content as a Function2 with (composer, 0), and a titled list that prints each item or a single text. Icons and styling are left out for now. InfoCard, DetailRow, SummaryCard and guideBanner all route to the card helper. renderAdminGuideGroup routes to the list helper, and if steps is neither a List nor null it becomes one text. SectionTitle and ItemsList just forward to showMessage and showTabRow, since app.menu.ComposableAdapter's kinds 3 and 2 restart those functions under these names. SectionTitle casts the modifier to b1.q_2, and ItemsList casts onSelectTab to EventDispatcher.

Other files need the same kind of repointing. The print screen and AI report content refer to lambdas and strings that have moved. Each caller of the new WidgetsKt members still needs a look to confirm its argument order matches the signatures I settle on.

Tests should cover the following:
- A restart of each kind reruns its function with the stored arguments and changed | 1, and the action item and stat card also get the original defaultMask.
- Tapping a tab calls onSelectTab with that tab's index.
- InfoCard with content renders the title and subtitle and invokes the content once.
- Empty or null subtitles and descriptions are skipped.
- renderAdminGuideGroup with a list renders one text per step.